The house list screen breaks because it shares the filter_result layout and list item with newer screens, and those now hold other view types under the same ids. Selecting refresh for online houses also has no effect. The house list needs to render reliably and refresh its online listings.

HouseListActivity inflates R.layout.filter_result in onCreate, and its list adapter's getLayoutId returns R.layout.filter_result_list_item. The newer screens use those same files, and they now put different view types behind the ids this activity looks up. A findViewById cast or listener attached here can therefore break or act wrongly. I give the activity its own house_list and house_list_item layouts. I could keep the shared files and rename ids, but that couples two screens that change for different reasons. The new layouts need to keep every id and view type that initView, setListener and the adapter use here, and that still needs a check.

In the operate path with type == 1, only REQUEST_OFFLINE is handled, so an online (REQUEST_UPLINE) selection falls through and sends no refresh API. I add a REQUEST_UPLINE branch that calls operateRequest.isRefresh(), which selects trade/refreshhouse. A test should inflate the screen and its list items without class-cast errors. It should also confirm that refreshing an online house sends the refreshhouse call, and that the offline branches still choose the same API by houseState.